AccountManageViewModel still depends on the old UserInfoService and on a project-local addTo helper. Other view models are moving to UserInfoService2 and the RxKotlin addTo. This screen should follow so it builds and is wired consistently with the rest of the app.

Right now AccountManageViewModel takes a UserInfoService in its constructor and imports addTo from app.rx. Across the app, classes such as ProfileViewModel, SettingsViewModel, MelveNorViewModel and ClpErrorHandler are switching their userInfoService type to UserInfoService2. The addTo calls are also moving to io.reactivex.rxkotlin.addTo. If this class keeps the old type and import, it stays tied to something the rest of the code is leaving, and it probably stops resolving once the old one goes. I'm keeping the field name userInfoService and only changing its type, so the body of the class stays as it is. The swap only works if UserInfoService2 offers the members this class calls, and that still needs a look.

The RxKotlin addTo should behave the same when adding disposables to the CompositeDisposable. applySchedulers and subscribeNext stay in app.rx. The DI module that builds this view model has to provide a UserInfoService2. A test should build the view model with a UserInfoService2 and check that its subscriptions are still disposed through the CompositeDisposable.